The multi-choice dialog misbehaves in two ways. When a second dialog is built while an earlier one is still in use, clicking rows or pressing submit in the earlier dialog reads and changes the newer dialog's items, so the wrong rows toggle and the wrong names and values come back. Pre-selection is also too loose: an item starts checked whenever its label appears anywhere inside the previously saved selection, so "A" is ticked when only "AB" was chosen. Each dialog should work on its own items, and only exact saved entries should start checked.

Today the dialog keeps its items and adapter in static fields, `items` and `adapter`. The builder fills a fresh list through `setItems`, but the row-click listener and the submit handler call `getItems()` and `getAdapter()` only when they run. Because the fields are static, those calls return whatever the most recent build stored. With one dialog at a time this works. Once a second dialog is built, every handler of the first one points at the second dialog's list, so toggling and the collected "A,C," style result come from the wrong dialog.

The fix is to capture the list each build creates in a final local, `dialogItems`, and have both lambdas use it. I take the list from the value `setItems` returns. I still need to check that `setItems` really returns the list it stores, or the assignment won't compile. For the redraw I use the `adapter` parameter the click listener receives, which is the adapter whose row was clicked, instead of the static `getAdapter()`. I keep the static fields, because other code may read them, and removing them is a larger change. The filling loop can keep calling `getItems().add`, since at build time that is the same list as `dialogItems`.

The second problem is `selectedValues.contains(label)`, a substring test. The submit handler writes the selection as names, each followed by a comma, so the saved string is a comma-separated list. Splitting it on "," and testing for an exact entry matches that format. Java's `split` drops trailing empty strings, so the trailing comma in "A,C," causes no trouble.

Some edge cases stay as they are. Entries are not trimmed, so a saved value with spaces after the commas would not match. A null `selectedValues` throws, the same as it does now. An empty `selectedValues` splits into a single empty entry, which only matters if some label is empty. A label that itself contains a comma can never match, but it could not be stored and read back cleanly before either. The first-item-excludes-others rule and the "其他" check in submit keep their logic and only read from the captured list.

A test should build two dialogs one after the other. It should click rows in the first and submit it, then check that the result reflects only the first dialog's items and that the second dialog's items are unchanged. It should check that the clicked adapter is the one refreshed. For pre-selection, it should confirm that "AB," leaves an item labelled "A" unchecked, that "A,C," checks both A and C, and that the trailing comma does not cause a false match.